CustomPatchSizeWriter still converts dp to pixels through the older DensityUtil.dip2px helper. The rest of the project now uses DimenUtils.dpToPx. This writer should use that same helper for its default patch size and its ruler stroke width, so density handling lives in one place.

CustomPatchSizeWriter does two dp-to-pixel conversions with DensityUtil.dip2px. The first is in init, which sets patchWidth and patchHeight from DEFAULT_SIZE. The second is in the rule-drawing code, which sets rulePaint's stroke width to 1dp. Other files in the project, such as AdjustPatchSizeFragment, ColorPalettePopup and EditorFragment, already import org.peltevia.utils.DimenUtils and call dpToPx(context, float). The writer should use that helper too, so swapping it in is the simple fix.

I change the import and both call sites and nothing else. Other callers of DensityUtil may remain elsewhere, and whether the class can be deleted still needs a look. ColorPalettePopup casts the result of dpToPx to int, so it probably returns a float. That fits setStrokeWidth. For the patchHeight and patchWidth assignment, I still need to check that their declared types accept the return value. If they are ints, a cast may be needed, and rounding versus truncation could change the default size by a pixel. A test should pin the default patch size and the ruler stroke width at a known density.